The expression node classes name the parameters of toString, translate and check in vague or misleading ways: localStyle, ref, nameRemap, data and fct. Someone reading a node has to dig through call sites to learn what each one means. The names should say what the values are for, namely pretty output, the reference cell, the cell-to-variable map, the "result is dynamic / context dependent" flag and the checker. They should be the same in every node class so the tree reads as one design. Behaviour must not change.

Each node overrides three methods. The first is toString(boolean, CellRef, StringBuilder). The second is translate(HashMap<String, Object[]>, boolean[], StringBuilder), where IdReferenceNode sets the first element of the boolean array because id() makes the result context dependent. The third is check(ExpressionNode.Checker), which in the binary nodes checks the operands first, returns the first non-null error and only then checks the node. NegationNode behaves the same way with its single operand. Its output is "-" followed by the operand when the operand is a number literal, and "-(" operand ")" otherwise. Across these files the parameters are named localStyle, ref, nameRemap, data and fct. "data" hides that the array is an output flag, and "fct" reads like a function rather than the checker. I rename them to pretty, reference, cellToVar, dynamic and checker. In IdReferenceNode I keep the existing contextDependent comment next to dynamic[0].

This is purely a rename of parameters. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The risk is a missed use inside a method body, and in Java that fails to compile rather than silently binding to something else, unless a field happens to share the old name. I need to check that no node has a field called ref, data or fct that an unrenamed use would now pick up. The same rename is worth applying to the node classes not covered here, and probably to the abstract declarations and JavaDoc in ExpressionNode, so the names match everywhere. Existing tests of formula rendering, translation and checking should pass unchanged. A quick check that -2 and -(a + b) still render as before is enough to confirm nothing moved.